The module list screen code uses names that say nothing about what they hold. The shared icon slots in ComposableSingletons are called lambda_1 and lambda_2. Inside ModuleListScreenItems, the lambda parameter that receives the LazyListScope is named LazyColumn, which reads like the composable of that name. Anyone reading or changing the screen has to trace each use to work out what it means. Rename these to descriptive names, with no change to what the screen does or shows.

ComposableSingletons holds two composable icon lambdas, lambda_1 and lambda_2. The first draws the settings icon with a fixed content description. The second draws the add-module icon, with a label from stringResource. SettingsIconContent and PairIconContent pass them to IconButton as content. I rename them settingsIcon and addModuleIcon to match their doc comments, and update both IconButton call sites. ModuleListScreenItems returns a (LazyListScope) -> Unit whose parameter is named LazyColumn. That shadows the LazyColumn composable's name, so LazyColumn.items and LazyColumn.item look like calls on the composable rather than on a scope. I rename the parameter lazyListScope, in lower camel case like a normal parameter, and use it at both call sites. The other file in this change does the same kind of cleanup, renaming its lambda1 and lambda2 icon slots to backIcon and filterIcon.

These are pure renames, so behavior stays the same. The items call keeps key = null and the default content type. The add-module item keeps its condition: not loading, modules not empty, and error null or empty. Because the singletons are internal, other files in the module may refer to lambda_1 or lambda_2. I need to search the project for references before renaming, or it will not compile. No new test is needed beyond a clean build. Existing UI tests that show the settings and add buttons and the list items should still pass unchanged.